PluginHandler is hard to read and maintain because nearly every type, interface and method it touches has a short, meaningless name. The plugin interfaces, the method-call request and result types and their success/error/not-implemented calls, the null checks, the list and string helpers, and even the MainActivity field holding the voice event sink are all unclear at a glance. Neighbouring classes already use descriptive names for the same channel and result types, so this class no longer matches them. I want it readable and consistent with that code, with exactly the same runtime behaviour.

Today PluginHandler declares that it implements h, p, v1.d_2, f_2, e, v3.c_2, v4.b_2 and n_2. Two of its methods are named u and a. Results go through an s_2 whose methods c, b and a turn out to mean success, error and not-implemented. Null checks are calls like s5.h.e, s5.h.d and s5.h.b, and other helpers are just as opaque: E_2.b, i_2.y, u_2.r and d5.j_2. A reader has to trace each one to learn that reportPermissionError answers TRUE for a null code, FALSE for a denial, and an error for the pending and generic cases, or that onMethodCall reads the method name from call.a.

The channel types have already moved to readable names elsewhere. The audio player and the callback router now use app.channel.CommandRequest, MethodCallHandler and MethodResult, and app.messaging.MethodResultImpl. While this class keeps the O4 and N4 names it stands apart from them, and it probably no longer lines up with what those classes expect. So the interface list has to change to StreamHandler, SuccessCallback, FailureCallback and MethodCallHandler, with the methods renamed to onListen and onResult. Inside onMethodCall, call.a becomes call.method, and the result calls become success, error and notImplemented.

I am choosing a straight rename over the option of leaving the short names and adding comments. Comments already sit on several methods, such as the kind 10 note and the notes on the wifi queries, and they only help partway. A reader still cannot tell what c or b does at each call site, and the names would keep drifting from the rest of the code. The helpers get the same treatment. The null checks become runtime.Checks calls, E_2.b becomes RtspParseException.create, the "%" split goes through StringTrimKt.split, the kind 18 delegate becomes CollectionsKt.emptyList(), and the kind 4 delegate is built with kotlin.LazyKt.lazy. I am treating each of these as the same operation under a clearer name, but I still need to confirm that lazy and emptyList really match what d5.j_2 and u_2.r did.

Some of the renames reach other classes. onListen and onCancel write MainActivity's sink field, which goes from voiceCommand to responseSink. onListen also sets binder.service.listener where it used to set wakeEventListener. Both MainActivity and the PelvaLinStatusBinder's service need to rename those fields in step, or this class will not compile. The listener string "onPelvaLinEvent(Lcom/dradera/qibanxing/voice/PelvaLinEvent;)V" stays exactly as it is. The imports for the types I use also have to move to their new packages.

None of the branches should change. Kind 16 still answers only "check" and reports every other method as not implemented. The wifi switch still reports a null method as not implemented, still returns null from wifiBroadcast when no address qualifies, and still keeps only the part of the IPv6 host address before "%". reportPermissionError still switches on the string only after its null guard. The casts of result to MethodResultImpl also stay, so a caller passing a different MethodResult implementation fails just as it does now.

Tests should pin down reportPermissionError: success(TRUE) for null, success(FALSE) for the denied code, and the exact error codes and messages for the pending and unknown cases. For kind 16 they should check that "check" returns the transport list and any other method returns notImplemented. For the wifi handler they should cover a null method and an unknown method name, and the "%" suffix removal on an IPv6 address. onListen should set responseSink and the binder listener when a binder exists, and onCancel should clear responseSink.